The low-pass filter calculator reports wrong values. In both RC and RL modes the gain in dB is not a true decibel figure. In RL mode it also depends on the input voltage instead of the output/input ratio. In RC mode the current, and the resistor voltage derived from it, come out too small. These results should match the textbook series-filter formulas so users can trust them.

In the RC branch, `ax` takes `Math.log` of 1/√(z²+1) and multiplies by 20. That is the natural log, not base 10, so the dB figure is off by a factor of about 2.3. The RL branch has the same problem and also takes the log of `u`, the absolute output voltage, so the "gain" changes with the source amplitude. I'll switch both to `Math.log10` and give the RL branch the ratio `u / v1New`. The RC branch already forms a ratio. The RC current `it` is currently `u / p`, the output voltage over the total series impedance. The current through a series RC is the source voltage over that impedance, so it has to be `v1New / p`. `ik = it * v3New` then becomes the real voltage across R. Its comment should change from about 1.55 V to about 9.876 V.

The high-pass calculator has the same three mistakes, so I'm fixing it in the same way to keep the pair consistent. A test should set up both calculators with 10 V, 1000 Hz, 1000 Ω and either 1 µF or 100 mH. It should then check the gain in both modes and the RC current and component voltage, for example −16.0722 dB, 0.0098757 A and 9.8757 V for the low-pass RC case.